The frame images drawn in GameLoop and in ArrowBar have names that do not match where they are drawn. /r_ob.png is drawn at the top, but GameLoop calls it headerImage and ArrowBar calls it topRightImage. /r_li.png and /r_re.png are drawn below it as left and right side pieces, but GameLoop calls them "footers". ArrowBar calls /r_li.png middleImage and names the top piece's height bottomHeight. Please rename these so the names and the comments say what each image is and where it goes. Drawing must stay exactly the same.

In GameLoop's paint path, the image from /r_ob.png is drawn at 0,0. The images from /r_li.png and /r_re.png are drawn at y equal to that image's height, and the right one is shifted so its right edge lines up with the top image's width. So /r_ob.png is the top piece and the other two hang below it as the left and right sides. The current names headerImage, footerLeftImage and footerRightImage, and the comment about "footers drawn at the header's height", describe a different layout. ArrowBar loads the same three files under other confusing names: topRightImage, middleImage, and a local bottomHeight that actually holds the top image's height. Two classes naming the same assets differently makes the positioning math hard to check.

I'll use one vocabulary in both classes: topImage, leftImage and rightImage. ArrowBar already has a rightImage for /r_re.png, so this lines up with it. In GameLoop the load step happens in the loader branch that ends by setting state to -2, and the fields are assigned there under the new names. In paint, the local becomes topHeight and the comment is rewritten to talk about side pieces under a top piece. In ArrowBar the local becomes topHeight, and the comment about the bottom image says it sits below the top and left images. I'm not changing the offset arithmetic. Each class keeps loading its own copies, because sharing them would be a behavioural change and this is a rename only.

These are private fields and locals, so nothing outside the two classes should be affected, though I'll still search for any other reference. A test can't see names. What matters is that the draw coordinates stay identical. If there is any rendering or screenshot check, it should show the same frame placement before and after.